Several of our Compose content classes, including AssetSelectionContent and its neighbours, declare their modifier values with a type named only `androidx.compose.ui.h` and get the empty modifier from `androidx.compose.ui.h.a.a`. Nobody reading these layouts can tell that these are modifiers without digging further, and the names don't match the Compose API we write everywhere else. I want these declarations to use Compose's real `Modifier` type and `Modifier.Companion`, so the code reads as ordinary Compose and lines up with the public API. The layouts must keep behaving exactly as they do now.

AssetSelectionContent builds a column that holds a header box. Inside that box a leading box holds the navigation icon, which is wired to `onRetry`, and a second box holds the title. Each level follows the same sequence: take a modifier, look up a measure policy, read the composite key hash and the current composition-local map, and materialize the modifier with `androidx.compose.ui.g.c(composer, ...)`. Then it checks for an applier, throwing if there is none, and finally emits the node. Every modifier local in this chain is typed `androidx.compose.ui.h`, and the shared starting point `modifierCompanion` is declared as `androidx.compose.ui.h.a` and assigned from `androidx.compose.ui.h.a.a`.

The problem is readability and fit with the API, not behaviour. The single-letter names don't say what they are. Only the way the values are used, passed into `k3.d`, `k3.f` and `boxScope.a` and then materialized, shows that they are modifiers. The same pattern shows up in ListItemColumnContent, CryptoLabelColumn and ListItemCardContent, and ListItemCardContent even imports `androidx.compose.ui.h` directly. A fix that touches only one file would leave the codebase inconsistent, so all of these need the same treatment.

My plan is narrow. I will change the declared types to `androidx.compose.ui.Modifier`, declare the companion as `androidx.compose.ui.Modifier.Companion`, and assign it from `Modifier.Companion`. In files that import the old type, I will switch the import to `androidx.compose.ui.Modifier`. I will leave the call sites alone: `g.c`, `k3.d`, `k3.f`, `boxScope.a`, `m.d`, the `i5.b` setter and the node factory. I could also rename those helpers, or replace the hand-written node emission with the `Box` and `Column` calls it clearly corresponds to. Either would be a much larger change with its own risk, and it would mix a naming cleanup with restructuring. Keeping the statements the same and fixing only the type names keeps this easy to review.

The main thing to confirm is that these helpers already take and return `Modifier`. Specifically, `g.c` has to accept the companion and return a `Modifier`, `boxScope.a` has to accept a `Modifier` plus an alignment, and the `k3` size helpers have to chain on `Modifier`. If any of them still exposes the old name in its signature, the new declarations will probably not type-check, and I will need to look at that signature as well. I also have to be sure that `Modifier.Companion` is the same empty-modifier value that `h.a.a` supplied. If it is not, the materialized modifiers could differ in a way that is hard to notice.

Apart from AssetSelectionContent, the other content classes need the same edit: ListItemColumnContent, CryptoLabelColumn, ListItemCardContent, and probably a few more that use the same emission pattern. For each one I will search for any leftover `androidx.compose.ui.h` references and stray imports, so that nothing ends up half converted. The comments about the applier check and the skip logic can stay as they are.

For tests, I would pin the rendered structure rather than the types. In AssetSelectionContent, the header should fill the full width with a minimum height of 50, the navigation icon and the title should keep their separate alignments inside the shared box, and tapping the icon should still call `onRetry`. In ListItemCardContent, the outer column's full width and padding of 16 should be unchanged. A compile of the affected module, plus an existing screenshot or semantics test for these screens if there is one, should show no difference before and after.